The compose UI code still refers to shared singletons and presets by single-letter or terse field names, such as the regular font weight and the unit return value. This makes reader screens like the chapter progress dialog hard to read and review. Those references should use descriptive names.

Right now ChapterProgressDialog picks its title weight with StandardFontWeight.r and ends its invoke with UnitType.a. Neither name says what it is. The same pattern runs through the other UI files: EmptyModifierChain.a, EmptySlotMarker.a, LayoutPresets letters, and UiCompositionLocals.h and .n. Each reader has to look up what the letter means. The fix is to rename these shared members to meaningful names, REGULAR_400 and UNIT here, and update every call site. I am not wrapping them in local aliases, because aliases would leave the cryptic fields in place everywhere else.

Behaviour must not change. The weight is still the regular one, and the function still returns the same unit singleton that callers may compare against. Because the members themselves are renamed, every other reference needs updating too, including ReaderUiUtils, ReaderPanels and FormLambda. The real check is that the project compiles with no leftover old names. A screenshot or composition test of the dialog would also confirm the title renders the same as before.